Two problems in the feature edit form. First, with the edit-radius setting on, even a user standing right next to a point cannot edit it, because the location check never gets a fix. It should let nearby users edit and turn away distant ones. Second, when an attribute field is cleared while offline, the cleared value is lost on sync and the server keeps the old one.

The edit-radius check registers a location listener with requestLocationUpdates and a null looper, then blocks the same thread on locationLatch for up to LOCATION_TIMEOUT seconds. A null looper means callbacks go to the calling thread's looper. That thread is the one stuck in await, so onLocationChanged can never run in time, and the check always times out. I'll pass Looper.getMainLooper() so fixes arrive on a thread that isn't blocked. The listener only counts down the latch and records the fix, so running on main is harmless. The test should open the form near the point and far from it: near must stay open with no "Could not determine your location" dialog, and far must finish with the "Not close enough to edit point" toast.

For offline saves, the FeatureBasic properties are serialized with the shared Gson from AppUtil.getGson(). By default Gson drops null-valued entries, so a cleared field is simply missing from the stored JSON, and the later sync probably doesn't clear it on the server. I won't make the shared instance serialize nulls, since other callers likely depend on omission. Instead I'll build a local copy with newBuilder().serializeNulls() just for this entry.